The report constructor in RptBalanceteGrupo names its parent dialog parameter `crr`. That name says nothing about what the parameter is, and sibling report classes use `pai` for the same argument. I want it renamed to match so the report classes read consistently, with no change in behavior.

Today the RptBalanceteGrupo constructor takes a Dialog called `crr` and uses it only to build the progress dialog, as the owner passed to DlgProgresso. Why it is called `crr` is unclear, and a reader cannot tell from the name that it is the parent window. Other report constructors use `pai` for the parent dialog, including RptBalanceteAnexoXI, which currently calls it `papai` and is getting the same treatment. So `pai` is the natural choice here, rather than some new English name that would break from the convention.

This is a rename only. The parameter is local to the constructor, so callers pass it by position and are unaffected. The only other use is the DlgProgresso call, which changes with it. The parameter order, the types and the other assignments in the constructor stay the same. No test needs to cover this beyond the project still compiling and the report opening its progress dialog over the same parent as before.